The place-fetch success listener in the autocomplete flow is written against an interface type with an unclear name, e.g.a.c.m.h_2, rather than the Play Services Tasks success-listener interface. It also reads the place name through getName. It should use the public Play Services and Places APIs, as the sibling listeners are being moved to, so that it compiles against the current SDKs.

Right now PlaceFetchSuccessListener implements e.g.a.c.m.h_2. Its onSuccess takes an Object, casts it to FetchPlaceResponse, null-checks it under the name "response", and logs "Place found: " plus place.getName() on the controller's logTag. The h_2 type is not a real public API. The same type is being replaced in PredictionsSuccessListener, LocationSuccessListener and LocationHelper, so this class has to move along with them or it stops compiling.

I'll implement OnSuccessListener<Object> and keep the Object parameter, which matches how PredictionsSuccessListener is being done and leaves the cast in place. I'm not narrowing it to OnSuccessListener<FetchPlaceResponse>. That would be tidier, but it would require checking how the listener is attached to the fetch task, which I still need to confirm. Using the Places getName call for the log is probably the problem, so I'll read getDisplayName instead. The logged text may come out as null if the fetch did not ask for that field, which is acceptable for a log. A test should feed a FetchPlaceResponse into onSuccess and check the logged message.